When the work count of a paint album changes, the album list updates it by looking the album up through the adapter and casting each entry to PaintAlbum. The adapter's album list should carry its real element type, so those casts go away and a wrong element type is caught when the code compiles.

Right now the handler for albumCountEvent walks albumAdapter.getItemCount() entries. For each one it casts albumAdapter.getAlbums().get(i) to PaintAlbum, compares getId() with albumCountEvent.x, and on a match calls setWorkCount(albumCountEvent.y) and breaks. The cast is needed because getAlbums() probably returns a raw or loosely typed list. That means the compiler cannot check the element type, and any mismatch would only show up as a cast failure at runtime.

I would rather make the adapter return a typed list of PaintAlbum and drop the casts here than keep the casts and scatter more of them. This depends on the adapter's field and getter changing, so the adapter, and any other callers that cast its albums, still need a look. The loop logic stays as it is: the null guard on the adapter and its list, the x > 0 check, the match by id, and the break after the first match. A test should check that an event with a matching id updates only that album's work count, and that an event with x of zero or less leaves every album unchanged.